ApplyFormPresenter does not compile. It imports BasePresenter from a package that no longer exists. It calls submitApplyForm, a method the API service does not expose, and it uses unclear scheduler references. It should submit the apply form through the real API and follow the same threading as the other presenters.

Right now submitApply builds its request from apiService.submitApplyForm(name, phone, content). It subscribes on oa.a_2.b() and observes on ga.a_2.a(), which are unclear names. The base class comes from presenter.BasePresenter. The other presenters being fixed alongside this one point the base class at app.presenter.BasePresenter and rename their service calls to match the API interface. Here the matching endpoint is applySinger, which takes the same three strings, so only the method name changes.

For threading I'll use the standard RxJava pair, Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, which means adding both imports. Wrapping the old scheduler references would leave this presenter different from the rest. The LoadingSubscriber<BaseData> body and its handling of response codes stay untouched. I still need to confirm that applySinger returns a Flowable or Observable of BaseData, so that subscribeWith keeps its type. A test should check that code 1 counts as accepted, that any other code passes the server message to the view, and that errors produce the failure callback.